The `createBundle` factories on several fragments have been renamed or replaced with more specific builders. Call sites such as CreateChannelFragment still use the old names and no longer compile. The callers need to be updated so the build works again and each fragment still opens with the same arguments.

In CreateChannelFragment two call sites still use the old factory name. The info screen opens through `InfoFragment.createBundle(infoModels)`. The image editor dialog gets its fragment bundle from `ImageEditorFragment.createBundle(image, ChatType.CHANNEL, unsetLong())`. The bundle factories across the feature are being split into clearer names, so these calls have to point at the current ones: `InfoFragment.createArguments` and `ImageEditorFragment.createChatBundle`. The arguments stay exactly as they are.

I keep each call's parameters unchanged. That way only the entry point moves, and the image editor still receives the channel chat type and an unset id. The result listeners stay as they are. The other screens get the same treatment: ChatMembersFragment, ContactDetailsFragment, CreateChannelFragment's own factory, and the poll fragments. Any remaining `createBundle` callers still need a search. A quick check should confirm that the info screen and the image editor open from channel creation and that saving the editor still reaches `onImageEditorSaved`.